Fragments still save and restore their bundle state through ad-hoc helpers on CloudConsoleHelpers. Each screen calls getSerializedArg, putSerializedArg and getStringArg directly. We want bundle state handling for arguments and saved instance state to go through one shared common utility used the same way by every fragment. The GCS bucket detail screen, the disk attach/create screens and the object editor should all read and write their JSON and string state the same way, without going through the general helpers class.

Right now the bucket detail fragment's factory writes the Bucket into its arguments with CloudConsoleHelpers.putSerializedArg under BUCKET_KEY. onCreate reads it back with getSerializedArg, passing savedInstanceState and args with the required flag set to true. It reads the folder path with getStringArg, not required, and falls back to "" through Checks.firstNonNull. The event handler also uses getStringArg to pull KEY_BUCKET_NAME out of an event bundle, with null as the second bundle. That call compares the name to bucket.name before it looks at KEY_PATHS.

The need is consolidation. Bundle persistence is scattered through the general helpers class, so I'm moving every fragment onto the common BundleUtils. I'm keeping the argument order and semantics the same: key, type, saved state, arguments, required. That makes the swap mechanical and keeps the call sites readable. I'll map saveJsonStringToBundle to the old put, getJsonState to the old serialized get, and getStringState to the old string get. The other fragments, AttachDiskFragment, CreateDiskFragment and ObjectEditorFragment, get the same swap, each with the BundleUtils import. I'm not adding a wrapper in CloudConsoleHelpers, because that would keep two entry points alive.

Edge cases to preserve: the required flag on the bucket must still fail when it's absent, and a missing folder path must still yield the root. The event path passes null for one bundle and must tolerate that. A test should round-trip a Bucket through newInstance and onCreate, and check that a missing folder path gives "". It should also confirm that a delete event for a matching bucket name is still recognised.